The file-action lambda keeps its dialog-visibility handle under an unclear type name, `ix1`, so readers cannot tell it is a Compose mutable state. It should be declared with its real Compose type, matching the other screens and lambdas, which makes the code easier to read and maintain.

FileActionLambda stores a NavController, a Context, the target File, a dialogVisible handle and a kind byte. The dialogVisible field and the matching constructor parameter are typed as `ix1`, a name that says nothing. Nearby code, such as PlanScreenLambda, casts its dialog state to the same type and hands it along, and that type behaves like a Compose mutable state holder. I am switching the field and constructor to androidx.compose.runtime.MutableState and adding the import. This is the same renaming being done across DismissAndSubmitAction, ComposeContentLambda and FicheStateFlow, so the callers and this class agree.

Keeping a local alias or a wrapper would leave the unclear name in place. Using the library interface directly is simpler and states the meaning. Every place that builds a FileActionLambda has to pass a value typed as MutableState. PlanScreenLambda already casts to that type, and any other caller still needs a look. The invoke body probably reads or writes dialogVisible through the state's value accessors, so I have to check those calls still compile. There is no change in behavior to test. A build, plus a quick check that the dialog still opens and closes, is enough.